Starting the app under a JVM test harness (Robolectric), where library manifests are not merged, fails early in MoblyApp.onCreate, before the splash screen appears. Firebase is never set up in that case, so later Firebase calls break. The app should launch and reach the splash both on a device and in such tests.

Right now MoblyApp.onCreate sets instance, then calls AWSHelper.init and Places.initialize. It relies on FirebaseInitProvider, a content provider declared in the Firebase library manifest, to have created the default FirebaseApp before the Application starts. When the app runs without the library manifests merged, that provider never runs. Any later FirebaseInstanceId lookup, which this class imports, then probably fails because there is no default app. The fix is to call FirebaseApp.initializeApp(this) explicitly, early in onCreate and before the other SDK setup. That matches what the provider would do. On a device where the provider has already run, the call should probably just return without creating a second app, but I should confirm that. It is simpler than stubbing Firebase away in tests, and it keeps production behaviour the same.

The harness also needs Retrofit callbacks delivered on the main looper, so that work goes into the REST client. A test should start the real MoblyApp and open the launcher intent. It should check that SplashActivity shows the sign-in and register texts and the NL/FR language spinner.